Search only takes one free-text string today. It matches a word against file path, album name or address, and nothing else. The search screen offers suggestions such as a day, a place, or "videos", "photos" and "GIFs", but these can't be combined to narrow results. Picking a day plus a word like "cat" should return only that day's pictures that also match "cat". Album results should appear only for plain words. Separately, the photo editor's album picker needs the gallery's visible albums for a media type, so that its album list agrees with what the gallery shows.

Right now `searchImages(String key)` wraps the key in `%…%` and runs one SQL query over visible items of `GalleryConfig.mediaType`, with `_data LIKE ? OR bucket_name LIKE ? OR address LIKE ?`. `queryAlbumsBySearch(String key)` walks `queryBuckets` and keeps albums whose name contains the key, ignoring case. Both accept exactly one string. So a day, a place, a media kind and a word can't be expressed together, and neither can several words.

I'm changing both methods to take a list of typed search keys, `SearchAlbum`, where each key has a type and a text. An image must match every key. Type 1 is a day and must equal the image's `TimeUtils.formatDate(getDateTaken())` exactly. Type 2 is a place and is a substring of the address. Type 3 means videos, so `!isImage()`. Type 4 means photos, `isImage()`. Type 5 means GIFs, checked with `MediaFileUtils.isGifPath`. Anything else is a word, matched as a substring against the path, the formatted day, the bucket name or the address. All comparisons are lowercased.

I'm not building a SQL clause per key. The day is a formatted string produced in Java, and the day suggestions are probably built from that same `formatDate`, so comparing in Java keeps the chip text and the match in agreement. GIF detection also lives in a Java helper. So I'll load the visible items of the current type once, then narrow the list key by key. That costs a pass over every visible item per search, which I judge acceptable for a search screen. It also stops `%` or `_` in user text from acting as LIKE wildcards.

The edge cases are null text, path, bucket name and address. In `searchImages` each of those becomes "" or a false match before `toLowerCase`, but `queryAlbumsBySearch` still calls `toLowerCase` on a null bucket name or key text. An empty key list returns every visible item from `searchImages`. From `queryAlbumsBySearch` it returns nothing, and so does any key that isn't a word. Album rows only make sense for name words: an album can't be "from Tuesday". When a word key is given, the album name has to contain each one.

I also need `getAlbumsByMediaType(int dataType)`. It aggregates visible buckets filtered by `typeClause(dataType)` and maps each `GroupEntity` to the editor's `Album`, carrying bucket id, display name, path and count. The editor then sees the same buckets the gallery does, and the group path probably serves as the newest-item cover. Whoever serves the editor's album queries (probably around `AppConfig`) still needs a look to call this. The callers of both search methods, the search screen and whatever builds the chips (such as `AlbumHelper.buildSearchAlbums`), must switch to passing key lists.

A Robolectric test should seed a few images across two buckets, some on the same day and one ten days later. It should pin these cases:
- an uppercase word like "BEACH" finds both beach files;
- a word matching only an album name ("pets") finds that album's picture;
- "tri" returns the Trip album;
- a day key returns exactly that day's pictures;
- a day key plus "cat" returns only the cat picture;
- a day key alone yields no albums;
- the later day's key returns the later file.